The exchange evaluation in the move generator is hard to follow because of its naming. The square and bitboard that hold the piece about to recapture on the target square are called "foe", even though the routine looks for the side to move's own pieces that attack that square. The sign is inverted for anyone reading the recursion, which makes the swap-off logic easy to misread when tuning or debugging capture ordering. I want the routine to read accurately and to drop a redundant fallback. Its scores and behaviour must stay exactly the same.

`exchangeScore` searches for the least valuable piece that can capture on `square` for the current `board.sideToMove`. First it checks pawns: with side 0 it looks at `square - 9` and `square - 7` for the value 1, and otherwise at `square + 7` and `square + 9` for 9. Then it tries knights through the knight attack mask ANDed with a per-side knight bitboard. Last it uses `findBlocker` along diagonal and straight directions, taking a bishop (3) or rook (4) first and remembering a queen (5) as the fallback. If it finds a piece, it removes it onto the square, switches sides, recurses, and returns the captured value minus the opponent's best reply, floored at zero.

The local that holds the chosen piece's square is `foeSquare`, and the knight bitboard result is `foes`. These are pieces of the side to move, though, and the sliding search even filters blockers against a mask named `allies`. Calling them "foes" reads backwards. It suggests the code is finding the opponent's reply, when it is finding the mover's own capture, and the opponent's reply comes from the recursive call after `switchSide`. I will rename them `attackerSquare` and `attackers`. That says what they are: the attacker chosen for this ply. Adding comments instead would leave the misleading names in every branch, so a straight rename is better.

While I'm in there, the final fallback `queen >= 0 ? queen : -1` is redundant. `queen` starts at -1 and is only ever assigned a real square, so the expression always equals `queen`. I'll assign it directly. The bitboard variable also doubles as a found flag in the sliding loops: it is set to 1 on a bishop or rook hit and tested against 0 afterwards. I'm keeping that mechanism as it is. It works because the variable is only 0 when the knight search found nothing, and changing it to a boolean is a separate cleanup that I don't want mixed with a rename.

I don't expect anything outside this method to need changes. These are locals, and the method signature, `removePiece`/`restorePiece` calls, and `Board.pieceValuesWithKing` lookup stay the same. I'll still make sure no other reference to the old names exists in the class. The edge guards stay untouched: the `rank > 1` and `rank < 6` checks and the `file > 0` / `file < 7` tests. So do the -1 sentinel for "no attacker" and the `>= 0` check before recursing.

Since this is meant to be behaviour-preserving, a test should pin exchange scores on a set of positions. It should cover a pawn recapture from each side, a knight-only recapture, bishop versus rook preference, a queen reached only through the fallback path, and a square with no attacker that must score 0. It should also include a square on an edge file or rank, to exercise the guards. The scores should match before and after the change.